Our Apollo adapter files import JsonReader and JsonWriter under unclear aliases (f_2, g_2). This makes the fromJson/toJson signatures hard to read and review. They should refer to the plain JsonReader and JsonWriter type names, as the rest of Apollo-based code does, with no change in behavior.

Right now each input and response adapter, MessageInput_InputAdapter included, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The overrides then declare reader: f_2 and writer: g_2. Why these aliases exist is unclear. They hide the real types, so anyone reading the signature has to check the imports to see what fromJson and toJson take. The fix is to import the two classes under their real names and use those names in the parameter types. Nothing else needs to change: fromJson still calls error("Input type used in output position"), and toJson keeps its body.

The same aliasing appears across many adapters, including the variables adapter and the enum response adapter. I am updating them all together so the codebase stays consistent. Before that, I need to check each file for a name clash with JsonReader or JsonWriter, because a clash is one possible reason for aliasing. A compile of the module will confirm the change. Since behavior does not change, the existing serialization tests should be enough.